On a fresh server with no ability files yet, the plugin copies the bundled default ability files into its folder, but the abilities in them do not work until the next restart. Their names, mana costs and other variables read back empty. This affects every ability list in abilities.yml: items, specialbonus, bonusability and the three armor lists. Every ability named in those lists should be fully registered on the very first start, with its name, mana cost and other values taken from its file, exactly as it is after a restart.

In loadAbilities, each of the six loops builds a File for the entry and loads it into fC with YamlConfiguration.loadConfiguration. Only after that does it check f.exists() and copy the bundled resource with loadFile. On a first run the file does not exist at the moment fC is read, so fC is an empty configuration. The loop then walks fC.getKeys(false) to build the keys map, and that map, and probably the ability's name, come out empty. On a later start the file already exists before the read, so everything looks fine. That is why the problem shows up only on first start.

The loops differ slightly in what they store in abilityMap. The items loop stores fC itself, so on first run it keeps the empty config as well as empty variables. The other five loops store a second, fresh loadConfiguration(f) taken after the copy, so their stored config is correct, but their variables still come from the stale fC. The cause is the same in all six: the read happens before the copy.

The fix I want is to move the fC load below the if (!f.exists()) block in every loop, so the file is only read once it is guaranteed to be on disk. I could instead reuse the fresh load that five of the loops already pass to abilityMap, or reload fC only when a copy happened. But moving the one line is the smallest change, applies the same way to all six loops, and makes the items loop store a filled config too. The extra loadConfiguration in the other five loops becomes redundant. I'll leave it alone for now, since it reads the same file after the copy and is harmless. The comment noting that the same entry name in two lists overwrites the earlier abilityMap entry still holds and stays.

For edge cases: when the file already exists, the read order makes no difference, so existing servers behave the same. If a listed entry has no bundled resource, getResource probably returns null and loadFile will fail on it. That was true before as well, and this change doesn't touch it. I also want to check that the code after the keys loop, where the name and variables are stored in Main.abilityVariables, reads from fC. If it does, it picks up the fix automatically and needs nothing more.

Nothing else in this file should need to change. Lookups such as Files.getName, getManaCost, getDouble, getInt and getString probably read through abilityMap, so they should return real values on first start once the stored config and variables are filled. That is worth confirming when testing.

Tests should use an empty plugin folder. The first test starts once and checks that the bundled instant_transmission ability reports the name "Instant Transmission" and a mana cost of 50, and that its abilityVariables entry holds both values. It should also check that an unknown ability still throws. A second test writes an abilities.yml with one entry in each of the six lists and a matching file in each list's folder, then confirms that each entry is read from the right folder and that its values come back through every getter and through abilityVariables. The second test would also catch a loop that looks in the wrong directory.